The item interface behind the edit tool's feature types uses generic names that say nothing about what they return. getLabel gives the graph type (Point, Line or Area), getCategory the type id, getNote the display name, getQuantity the mode number, and isAvailable whether the type is a network line. Code such as the poly-creation panel reads as if it checked availability or compared labels, which hides what it really does and invites misuse. The methods should be named for what they mean, across every implementation and caller, with no change in behaviour.

Right now CreatePolyPanel decides how to finish a polyline by comparing "Area" with selectedType.getLabel(). It runs the start/end node lookup only when selectedType.isAvailable() is true and labels are shown. It saves the chosen type as getCategory() and getQuantity(). The implementations show what these calls really mean. In the adapter's item class, getLabel returns element.graphType, and isAvailable is true only for a "Line" whose tag is 1 or 9. In PolyObjectInfo and DelegatingInfo, isAvailable asks OfflineModeHelper.isLineType. So "available" really means "network line type", and "label" really means graph type. The nearby comment in CreatePolyPanel still talks about an "available type", which shows how easily the old names mislead.

The cause is only naming. The ItemInfo methods look like a generic catalogue item (label, category, vendor, note, quantity, rating), while they hold feature-type data. The adapter already carries Javadoc that explains each one except getRating. I could add more comments in the same way, but then each call site would still read wrong. Renaming the interface methods to getGraphType, getTypeId, getModeImage, getDisplayName, isLineType, getModeNum and getImageScale lets the compiler make every implementer and caller follow, so no old name is left behind. In the same pass I point the RouteBuffer call that adds the drawn path at addPolyline, which says what it adds. Its definition and any other callers still need a look.

Everything that touches ItemInfo has to move together: FeatureTypeAdapter and its item class, PolyObjectInfo, DelegatingInfo, ToolControl, TypeSelectionPanel and this panel. Bodies stay as they are. DelegatingInfo and PolyObjectInfo still return "<Unknown>" as the display name. The confirm message now formats getDisplayName, which is the same value getNote gave. The saved "typeId" and "mode" keys keep their names, so saved selections still restore.

A test should pin down the branching. An Area goes straight to askCreateElement. A line with fewer than two locations does nothing. A tag 1 or 9 line with labels shown goes through confirmNodesThenCreate, and other lines are created directly. It should also check that a saved typeId/mode pair round-trips through findPosition and ToolControl to the same item.